The skeleton mob's renderer is registered against the numbered Skeleton2Entity type, but the mob itself should be the plain skeleton entity. The renderer must be registered for that entity, so that it draws with the larry model and texture and its registration can be found under the mob's type.

Today Skeleton2Renderer imports Skeleton2Entity and, in registerModels, hands Skeleton2Entity.entity to RenderingRegistry.registerEntityRenderingHandler with a MobRenderer built on Modellarry and a 0.5f shadow radius. The skeleton mob is moving to an entity class named SkeletonEntity, so the renderer points at the wrong type. The fix is to swap the import and the registration target to SkeletonEntity. The model, the shadow radius and the texture override stay as they are. I am keeping the renderer class name, the same way Giant2Renderer keeps its name while it switches to GiantEntity.

The handler is registered during model registration, so SkeletonEntity.entity must already be set by then. Any leftover references to Skeleton2Entity elsewhere in the project still need a look. Tests should check that RenderingRegistry has a factory for SkeletonEntity.entity and that rendering a skeleton binds clash_mod:textures/larry.png and draws vertices.